Our tab code compiles against the FlycoTabLayout types under their short, unclear names: `com.flyco.tablayout.a.a`, `a.b_2`, and methods `a()`, `b()`, `c()`. Move every tab entity, listener and caller onto the library's readable `listener` package API. This keeps the code readable and building against the normal library artifact.

Right now `BaseTabPagerFragment` declares `getTabs()` as returning `ArrayList<com.flyco.tablayout.a.a>`. Its setup reads tab titles through `tabs[0].b()` and `tabs[1].b()` for `tvTabOne` and `tvTabTwo`. Going by the implementers, `b()` is the title and `a()`/`c()` are the selected and unselected icons, but nothing in the names says so. I am switching the abstract signature to `CustomTabEntity` and the reads to `getTabTitle()`. Only the names change: each call maps one-to-one onto the same role.

The abstract return type binds every subclass, so `SimulateChartFragment` and `HoldHistoryTabFragment` must change their overrides in the same step. `TabItem` presumably has to implement `CustomTabEntity` as well, and that still needs a look. The same goes for the other `TabEntity`/`TabEntry` classes and the `b_2` listeners, which become `OnTabSelectListener` with `onTabSelect`/`onTabReselect`. I have to be careful to map `a(position)` to select and `b(position)` to reselect. A test should check that tab one and tab two still show the first two titles in order.